When a linked bank card is unlinked from the home screen's Cards tab, the app goes back to the tab, but the list still shows the removed card until something else makes it reload. The card detail screen also does not reliably show the selected card's details. After an unlink, the Cards tab should show the current set of cards straight away, and the detail screen should display the card it was opened for.

In the type 0 branch of LinkBankObserver, a successful unlink clears SdkState.pendingRequests, pops the activity's back stack and shows a toast. A cards list that was replaced by the detail screen reloads in its onResume when it comes back. The home's Cards tab is different. It probably stays resumed beneath the detail screen, so it never gets onResume and keeps the stale rows. Right after the pop, I will walk the activity's supportFragmentManager. I will recurse into each fragment's childFragmentManager, because the tab is nested inside the home fragment. For every LinkedCardFragment that isResumed, I will call refreshCardList. Filtering on isResumed avoids a double load for a list that will reload on its own when it resumes. I still need to check whether a replaced list can already count as resumed at this point, since popBackStack is asynchronous.

In type 1, the code assigns owner.binding!!.sourceResponse directly. That only sets the field and never marks the binding dirty, so bound views may not rebind. BaseSourceBinding therefore needs an abstract setSourceResponse. The implementation sets the dirty flag, then calls notifyChange and requestRebind, and the observer calls it instead.

The test should link three cards, open the home at phone height so all rows fit, and unlink one from the Cards tab. It should then check that both the server and the displayed list drop that card.